KeyboardAdjuster sizes its default bottom panel from the screen width of MainActivity.sInstance rather than the activity it is built for. When that static instance is missing or is some other activity, the panel height is wrong or cannot be computed. It should come from the host activity.

Today the constructor sets defaultPanelHeight to CommonUtils.getScreenWidth(MainActivity.sInstance) / 5 * 2. It takes a panel, an input view and a root view, and it probably also receives the hosting activity, since I mean to use a variable named activity there. The trouble is the reach into a global singleton. If the adjuster lives on a screen other than MainActivity, or MainActivity has not been created yet, or it was destroyed, sInstance can be null or stale. The panel then depends on a screen it has nothing to do with. I also want to drop the import of com.app.lorrera.activity.MainActivity so this widget no longer depends on that activity at all.

I will pass the activity already in scope to getScreenWidth and leave the arithmetic alone. Integer division stays, so a width of 1080 still gives 432. I will reword the comment to say "the activity's width". I still need to confirm that a parameter named activity is actually in the constructor signature and that every caller passes the hosting activity. A test should build the adjuster inside a non-main activity and check that the height is two fifths of that screen's width.